The test helper that fakes a page request only hands back the intercepted response; the tapped-link request it builds stays inside get(). Tests that need to offer that same request to other WebViewClient callbacks cannot get at it, and would have to copy the anonymous class.

Right now Page.get builds an anonymous WebResourceRequest inline and passes it straight to shouldInterceptRequest on the WebViewClient from shadowOf(web). That request reports a main-frame GET with a gesture, no redirect and empty headers, which is what a tapped link looks like. Because it lives inside get(), nothing else can reuse it. The new page tests probably need to feed the same request into other client callbacks, most likely the URL-override path for links leaving the app's origin, and a second hand-written copy would drift.

So I'm pulling the construction out into a static navigation(url) that returns the request, and having get() call it. It is static because it uses nothing from the Page instance. get() keeps its behaviour. The request's fields stay as they are. Tests that use navigation should check the activity's handling of a tapped link (whether it is loaded or handed out).